Registration and shortcut login handle the service-terms checkbox backwards. Ticking "agree" blocks the user with the terms toast, and leaving it unticked lets them through. Registration and shortcut login should go ahead only when the user has agreed to the terms. The tests should prove this.

In both RegistFragment and LoginShortcutActivity, the validation chain shows the "agree to terms" toast when cb_agree.isChecked() is true. That is inverted. An unchecked box falls through to success, or in registration to the password-pattern check, and a checked box is rejected. The fix is to negate that condition in both places. The order of checks stays the same, so the other messages, like empty code or mismatched passwords, still come first. I'm not going to default the checkbox to checked, because that would hide the bug instead of fixing it.

The tests rely on the buggy behaviour. The registration helper and SignInTest.signIn never touch cb_agree, so they pass only because the box is unchecked. Both need to click cb_agree before submitting. I'm assuming performClick toggles an unchecked box on, and the initial state probably needs a look. In the registration validation test, once the password mismatch is corrected, submitting should now show "请阅读并同意服务条款". That pins down that an unchecked box blocks registration.